In the unfollowed-patients list, visit entries pile up and go stale as rows are recycled while scrolling. If a patient has more than three out-of-window or ongoing visits, extra visit items are appended to the row. When that row view is reused for another patient, those extra items stay and more are added on top. The second and third visit slots can also keep showing a previous patient's visits. Each bound row should show exactly the current patient's visits, with nothing carried over from an earlier bind.

In bindVisits, the out-of-window list fills up to three fixed slots: mViewOutWindow, mViewOutWindow2 and mViewOutWindow3. The ongoing list is probably handled the same way. When a list has more than three entries, addOutWindowVisits (and its ongoing counterpart) inflates one extra item per remaining visit and adds it to mLLOutWindowVisit or mLLOnGoingVisit. The existing comment admits the problem: appended views are never removed, so a recycled holder keeps them. The fixed slots are only made visible when there is data for them, so I can't be sure slots 2 and 3 are hidden when a later patient has fewer visits. They can keep stale content.

I'll reset the row at the top of bindVisits. I set slots 2 and 3 of both kinds to GONE with a null-tolerant helper, because those fields may not be bound in every layout. Then I remove the dynamically added children. I can't just call removeAllViews on the containers, because the fixed slots probably live inside the same LinearLayouts and would be removed too. Removing children from the end back to a fixed count would depend on the layout's exact child order. So at insert time I tag each appended view, keyed by the container's id, and remove only tagged children, walking backwards so the indexes stay valid. One thing to check: View.setTag(int, Object) requires a key that is a resource id. The container ids come from the layout, so they should qualify. If a container had no id, setTag would not throw.

The first slot keeps its existing handling: an empty list, or one whose first entry is null, already hides it. A test should bind a holder with five out-of-window visits, then rebind it with one. Afterwards slots 2 and 3 should be GONE and the container should have no appended children. Repeating the five-visit bind should leave exactly two appended items, not four.